When a queued HTTP request is cancelled, the connection manager appears to lose a running slot for good. The manager runs at most five jobs at once. If a request is cancelled while it waits in the queue, later work should still get all five slots. Instead, the slot that request would have used seems never to come back, so the queue drains one job short, and a later batch can stall. Each cancelled request should free its place exactly as a finished request does. A test should guard this, because the loss only shows up under load.

ConnectionManager is a singleton that runs five pushed jobs at once and queues the rest. A job frees its slot by calling didComplete on itself. The existing test fills the manager with six waiting runnables and calls manager.cancel(). It checks that the five running ones are interrupted and that the queued sixth then starts. RemonHttpConnection goes through the same manager. My suspicion is that when a connection is cancelled while queued, its run path probably bails out early, or its cancel skips the completion call. That would leave one slot counted as busy forever. I still need to confirm exactly where that happens in RemonHttpConnection before fixing it, and the fix should make every cancelled path report completion once.

To pin this down I want a second test that reuses the same setup. So I move the manager, the gate semaphore and the interrupted counter into fields, and I pull the push loop into a helper that pushes a given number of gate-blocked runnables. The new test fills all five slots and queues a real RemonHttpConnection with get on an unreachable local address. It then cancels that request. I expect that cancel to interrupt the running jobs, as manager.cancel() does, but that still needs a look. The test then pushes five more waiting jobs and expects ten starts in total. If the cancelled request leaks its slot, only four of the new batch can start, and awaitStarted(10) times out.

RemonHttpConnection needs a Handler on the main Looper, so the class must run under RobolectricTestRunner. Because the manager is a shared singleton, each test must leave it clean. The last five jobs stay blocked on the gate, so the test ends with gate.release(5). The existing test ends with its own release.